The checknames command always sends its two profile lookups to the hard-coded Mojang API host. That makes it impossible to run the command against a local stub in tests. Make the API base address configurable, keeping the Mojang address as the default.

Right now the UUID lookup builds its URL from a fixed Mojang prefix plus args[0] and the current epoch seconds. The name-history lookup builds its URL from the same fixed prefix plus the id taken from the first response. Because both prefixes are literals, a test can only reach the real service. I want a test to start a local HTTP server and point the command at it. The simplest hook is a JVM system property, checknames.api, read through System.getProperty with the Mojang base as the fallback. That works without threading a constructor argument or config object through however the plugin builds this executor. Both URLs have to read the same property, or the second request would still go out to the real host.

Only the scheme-and-host part moves into the property. The paths, the ?at= parameter and the order of the two requests stay as they are. The property is read each time a URL is built, so a test can set it before loading the plugin. A test should pin down the usage and permission messages, the UUID plus the full name history against the stub, and the "account does not exist" path. The dates in the stub's name history depend on the time zone, so the test probably needs a fixed default zone.